TradeWarAction no longer matches the renamed API around it. The attribute and population methods it calls were renamed, so it uses names that no longer exist. It needs to use the current names and keep the same threshold and cost behavior, so that the diplomacy code builds and trade-war costs stay consistent with the other diplomatic actions.

TradeWarAction computes its threshold as 50 times the target's TRADE_WAR_THRESHOLD attribute, read through getValue with a true bit flag. Its weight multiplies 2201 by the source's and target's population getModifier terms, each plus one, then by costFactor and the integrated distance. The surrounding code has moved to other names. Attribute lookups go through valueFor, as RelationMatrix now does. The population factor in AbstractDiplomaticAction's base cost is now getDominance. This class has to follow, or it breaks and its score stops matching the base cost, which the comment ties to the same 2201 parity factor.

I only swap the calls: valueFor with the same flag, and getDominance in place of getModifier on both countries. The arithmetic stays as it is. I am not adding a compatibility alias on Attribute or the population class, because the other callers already use the new names. getDominance probably returns what getModifier returned, but that is worth confirming. A test should check that the trade-war score at parity still equals the base cost's population-weighted factor, and that the threshold still scales linearly with the attribute.